A card in the action buttons keeps calling the click callback it received the first time it was composed. When the caller later passes a different onClick, for example one that captures new state, tapping the card still runs the old one. As a result the card acts on stale data. The card should always invoke the most recent onClick it was given. The other buttons' restart scopes should also be registered properly, so that recomposition replays them correctly.

In the card function, the click wrapper CardClickLambda is stored through rememberedValue/updateRememberedValue. It is rebuilt only when the slot holds Composer.Companion.getEmpty(). The comment says so directly: the wrapper keeps the onClick from the first composition. The cause is that the remember has no key. To fix it, I call restartComposer.changedInstance(onClick) and rebuild the wrapper when that returns true or when the slot is empty. I considered keeping one wrapper and giving it a mutable field for the callback, but CardClickLambda takes onClick in its constructor. Keying the cache on the lambda instance is the usual form and stays cheap: a caller that passes the same instance still reuses the cached wrapper. I call changedInstance before rememberedValue so the slot order stays consistent across compositions. Skipping it on some paths would throw off the slot table.

Separately, the restart scopes in the animated and compact buttons assign scope.d directly. I switch them to scope.updateScope(...), which is the proper way to hand the scope its restart block. I pass the same arguments as before, including defaults for the compact button. A test should recompose the card with a new onClick, tap it, and check that the new callback fires. It should also check that recomposing with the same instance does not allocate a new wrapper.